On the tools page, tapping "guess you like" opens the page even when the SIM is not ready, so the "网络未连接，检查网络后重试" (network not connected, check the network and retry) toast almost never appears. Also, tapping the TTS entry while its red point is showing can leave the stale dot on screen. Both should behave correctly.

Right now `openGuessYouLike` shows the toast only when `isContextNull()` and `!NetworkUtils.isSimReady(...)` are both true. So a valid context with no SIM falls through to the else branch and builds the bundle. The intent is clearly to block when either check fails, so the `&&` needs to become `||`. That also keeps the else branch from running with a null context. In the TTS tap handler, `adapter.notifyDataSetChanged()` runs before `item.setShowRedPoint(false)`, so the refresh probably redraws the dot that was just meant to go away. Swapping those two calls fixes it without reworking the red-point logic or touching `RedPointManager`.

The web view page in the same change also moves its network check to `isSimReady`, which fits this direction. Tests should check three things: the toast shows and nothing opens when the SIM is not ready with a valid context; the page opens when the SIM is ready; and the TTS item's dot is gone right after one tap.